Several GUI tests in the app test package each carry their own copy of the same scaffolding: pointing the workspace home and metadata directory at fresh temporary folders, resetting the metadata repository, starting the program on the event thread and showing the workspace, disposing it afterwards, and polling for a window of a given class to appear. The copies have already drifted, for example in their polling intervals and failure messages. NewObjectMenuTest should use one shared version of this setup, so that startup and window waiting behave the same across these tests and future fixes only need to be made once.

Today NewObjectMenuTest's @BeforeClass sets Workspace.HOME_PROPERTY and MdRepository.DIR_PROPERTY to new "home" and "metadata" folders, calls MdRepository.reset(), then runs WAdminApplication.start() and showWorkspace() inside invokeAndWait. @AfterClass disposes the workspace on the event thread. The test also has a private showing() that polls Window.getWindows() 200 times at 50 ms and throws an AssertionError naming the type when nothing shows. JobEditorWorkTest and ViewLineageTest carry close variants of the same code, with their own waitFor that polls 100 times at 100 ms.

Rather than patching each copy, I'm moving all of this into one shared support class in the same package. That class covers new folders plus the repository reset, starting and showing the program, closing the workspace, and waiting for a window. The startup code becomes two calls, stop goes through the shared close, and the wizard lookup uses the shared wait. I keep the file's own find(Container, Class, String), because it matches on text, which the shared findComponent does not do.

The shared wait returns null on timeout where showing() used to throw. Its total wait is the same ten seconds, but if the wizard never appears, wiz is null and the next wiz.getContentPane() fails with a NullPointerException instead of a clear "did not show" message. I may add an assertNotNull on wiz so the failure still reads plainly. The headless Assume stays first, and stop still skips the close when s_ws is null.

Once the inline setup is gone, the imports of MdRepository, Workspace, Window and perhaps SwingUtilities may no longer be used in this file. That needs a look, though SwingUtilities is still used for the clicks. There is no new behaviour to pin down. The existing menu and wizard assertions must pass unchanged, which shows the shared startup gives the same workspace state as the inline version.